The comment long-press dialog offers "like" or "cancel like" depending on whether the comment is already voted, and it works. But the handlers behind those options have names that do not match what they do: one called "vote" cancels a like, one called "report" adds one. Names should describe behavior so the code can be read and changed safely.

Today, when the comment is already voted, CommentActivity offers comment_like_cancel wired to CommentVoteListener, whose onClick starts CommentUnlikeTask. Otherwise it offers comment_like wired to CommentReportListener, which starts CommentLikeTask. The runtime behavior is correct. Only the names are wrong, and "report" especially suggests a different feature altogether. The class Javadoc already says which task each one starts. I could swap the two classes' bodies, but that keeps the confusing names in circulation. Renaming each class after the task it runs makes the call sites in the dialog read correctly.

So the two listener files move to names that say like and unlike. Their constructors change to match, and the two call sites here are updated, while the own-comment delete branch stays as it is. In the same pass, the task that UserActivity uses to unbind Sina or Tencent Weibo is misnamed as a login task, so I rename it to describe unbinding. Any other references probably need a look. A test should confirm that a voted comment's option still triggers the unlike task and an unvoted one triggers the like task.